The partial-return screen lets a customer start a partial return on an order that received a full-reduction promotion (for example "满200减20"). It should refuse instead and show "此单不允许部分退", because refunding some items would break the discount. The existing return flow for ordinary orders must keep working.

Today, opening CreateRerurnActivity with an orderID and type 0 goes straight into the item-selection flow for a partial return. Nothing checks whether the order's price came from a threshold discount. For such an order, returning part of it would refund item prices that no longer add up to what was paid, since the 满200减20 rule only held for the whole basket. The check probably belongs when the activity loads the order details. If the order carries a promotion, the activity toasts "此单不允许部分退" and ends. Doing this in the activity rather than only on the server gives immediate feedback, though the server mock probably also needs to report the promotion on the order.

For the test, I place an order worth ¥216 so the 200 threshold is crossed and pay it from balance. Then I open the return activity with type 0 on the newest order id and assert that the latest toast reads exactly "此单不允许部分退". The ordinary seeded-order return that follows stays unchanged, which confirms that orders without a promotion still go through.